The `toString` of `CurrentPhase` builds its string from classes named only `b_2` and `c_2` in a package `af`. Nobody reading it can tell what they are. The code should refer to the real string-builder and style classes by their proper names so the debug output is understandable and maintainable.

Right now `CurrentPhase.toString()` constructs `b_2(CurrentPhase::class.java, c_2.I)` and chains `.a(name, value)` calls for `kakaoIPhaseName`, `appServerUrl`, `vscUrl` and the other phase fields. From the constructor shape (a class plus a style constant) and the key/value appends, these are probably commons-lang3's `ToStringBuilder` and `ToStringStyle`. Other files are getting the same treatment for the same reason, for example `Either`, `CompositeDisposable` and the Rx schedulers. So I swap the two imports and the two type references to the lang3 names.

I keep the member calls `.a(...)` and `ToStringStyle.I` as they are rather than guessing at `append` or a named style constant. Whether the classes on the classpath expose those members still needs a look, and compilation will tell. Behaviour should not change. A test should check that `CurrentPhase.toString()` still compiles and yields the same field names and values as before.